The mobile top-up screen crashes when it is opened from a push notification link. In that case no operation is pending in the analytics session, yet starting a top-up still tries to record a payment type code on it. The top-up should go ahead normally whether or not an operation is pending, and the code should still be recorded when there is one. Separately, this fragment should be brought in line with the others: it should use the standard Fragment and Gson method names and the current package for the dialog helper.

When the user starts a top-up, the fragment picks a payment type code. It is "666" when the institution type's `getKurumTipNo()` is 1. It then calls `Session.getInstance().getOperation().setPaymentTypeCode(...)` with no check. Only after that does it decide, from `paymentMode` and whether `account` or `card` is set, which request to send. If the screen is reached from a push link, probably no operation has been started, so `getOperation()` returns null. The call then throws before any request goes out, and the user sees a crash instead of a top-up.

There are two places I could fix this. One is inside `Session`, for example by creating an operation on demand. That would change behaviour for every caller, and it could record analytics for a flow that was never started, so I would have to look at how the rest of the code uses operations first. The other is a local null check. It only skips the analytics step when nothing is pending, so I am taking that route. The payment type code only matters for tracking; the request itself is chosen by the mode and account/card checks that follow, and those stay exactly as they are.

The rest of the work is a cleanup that matches what the neighbouring fragments (institution payments, credit card debt payments) are getting. This fragment calls `k0(...)`, `E()`, `K()`, `e0()`, `E().c0()` and the Gson helper's `g(...)`. It is unclear what these short names mean at a glance, and each one maps to a standard call: `getString`, `getActivity()`, `getContext()`, `getResources()`, `getActivity().getSupportFragmentManager()` and `fromJson`. I am replacing them one for one. That covers the toolbar title, the "single sale" label in `typeCodes`, the adapters for telco, phone code and amount, the error text in `mAccountView`, the confirmation pairs, the launch of the congratulations screen, and the balance check in `validateInput`. The `DialogHelper` import moves from `dialogs` to `dialog`. I still need to check that the class really lives in that package, or the file will not compile.

For edge cases, `getActivity()` and `getContext()` can return null if the fragment is detached. That risk was already there with the old calls, and I am not changing it. In `readArguments`, the account and card are still read only when their argument strings are non-null. With the guard in place, a null operation now lets the flow carry on to the `paymentMode == 0 && account != null` and card branches as before. When no account or card is set, it still sends nothing.

Because the renames must keep behaviour identical, I will compare a few of them with the methods they replace. The ones that matter most are the fragment manager used by `FragmentUtil.showConfirmation` and the resources lookup for `amount_should_be_less_than_available`, since a wrong mapping there would compile but show the wrong thing.

Tests should cover three things. First, with `Session.getInstance().getOperation()` returning null, starting a top-up in account mode with an account set does not throw and still sends the top-up request. Second, with an operation present and `getKurumTipNo()` equal to 1, its payment type code becomes "666". Third, argument parsing in `readArguments` still turns the JSON strings into a `KullaniciHesap` and a `KrediKart` and shows them.